The ID-card scanning module depends on an unclearly named helper, `a_2` from the `com.google.a.a.a.a.a` package (and, elsewhere, `ThrowableExtension`), only to print caught exceptions. The module should build without those helpers and report exceptions with the standard Java stack trace. The manual capture screen, `MediaCameraManualActivity`, should also use the library's main `MediaCamera` class instead of the separate `MediaCameraManual` class. That leaves one camera path to maintain.

In this activity, `mCamera` is a `MediaCameraManual` built from `mSurfaceView`. The activity then calls `setDefaultImageName`, `setMsgHandler` and `setCallbackPreview` on it. The catch block near the end logs through `a_2.b(e)` and returns -1. That logging call only prints the exception, so `e.printStackTrace()` does the same job with no extra import. The other files that use `a_2` or `ThrowableExtension` get the same replacement: `Utils`, `MediaCamera`, `EngineIDCardQuality`, `BusinessUtil`, `OcrEngine`, `MResource`, `BaseBean`, `InfoMain` and `CameraActivity`. Removing the imports and the dependency is only safe if no file still refers to them, so I need to search the whole project.

I am switching to `MediaCamera` rather than keeping `MediaCameraManual`, because `MediaCamera` is already the main camera class and already implements `PreviewCallback`. Before the switch, I still need to check three things. `MediaCamera` needs a constructor that takes a `SurfaceView`. It needs the three setter methods this activity calls. Its preview callback needs to behave well enough for manual capture. If `MediaCameraManual` ends up unused, it can probably go, but I have to check for other callers first.

Control flow stays the same. The catch still returns -1, and the catch blocks elsewhere keep their existing returns and Toasts. A test should check three things. The project compiles with no reference to the `com.google.a.a.a.a.a` package. The manual activity opens the preview and captures an image through `MediaCamera`. The failing path in this activity still returns -1.